The positive and negative button click listeners for the zhenzhen dialog hand the confirm and cancel callbacks bare numbers, -1 and -2, as the button id. Only a comment explains what they mean. The callers should get the standard named button constants so the intent is obvious and nobody can mix the values up.

Right now PositiveClickListener.doClick calls confirmListener.onClick with the dialog and -1, and NegativeClickListener does the same with cancelListener and -2. If no listener is set, each one just dismisses the dialog. A comment says -1 and -2 correspond to the platform's positive and negative button ids. So the code works, but the meaning sits in a comment instead of in the code, and a copy-paste slip between the two listeners would be easy to make and hard to spot.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment's number-mapping sentence then goes away, and I keep only the note about dismissing when no listener is set. I'm using the platform constants rather than local ones because the listeners are DialogInterface-style callbacks, which is what the old comment already pointed to. The values don't change, so behaviour stays the same. A test only needs to check that each callback receives its matching constant and that the dialog is dismissed when the listener is null.